SimpleAudioPlayer still talks to the player and the audio system through opaque helper classes and app-local types. There is a wrapper around ExoPlayer, a local PlaybackParameters, and static helpers with unclear names that hide the Android audio-focus calls. The rest of the playback stack is moving to the standard androidx.media3 ExoPlayer API, so this view has to follow or it will stop compiling against the new PlayerWrapper. The audio-session id, speed and pitch, the pitch timeline, and audio focus requests and releases should all keep working the same way, using the public media3 and AudioManager APIs directly.

Right now SimpleAudioPlayer reaches into `this.player.player.exoPlayer` as an `ExoPlayer2`. To get the session id it calls `verifyApplicationThread()` and reads the `audioSessionId` field directly. Speed and pitch use the local `media.PlaybackParameters`. Audio focus on API 26 and above goes through static helpers with unclear names: one builds the `AudioFocusRequest.Builder`, one sets the listener, one requests focus and one abandons it. From the call shapes, these probably wrap the platform methods. Before I replace them I should confirm that each maps to the matching AudioManager or builder call. The builder helper in particular needs a look to check that it really uses `AUDIOFOCUS_GAIN`. The pre-26 branch already calls `requestAudioFocus` with stream 3 and gain 1, which supports that reading.

PlayerWrapper is being rewritten as a media3 `Player.Listener` that holds an `androidx.media3.exoplayer.ExoPlayer`. So the field type here changes whether I like it or not. For the session id I'll call `exoPlayer.getAudioSessionId()`, which handles its own thread checks, and drop the explicit `verifyApplicationThread()` call. `PlaybackParameters` moves to `androidx.media3.common`. Its `(speed, pitch)` constructor matches the call site, so `setSpeedAndPitch` keeps the `Math.max(0.01F, …)` floor unchanged. For focus I'll write the platform calls directly: `new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)`, `setOnAudioFocusChangeListener`, `requestAudioFocus(request)` and `abandonAudioFocusRequest(request)`. The video view and BackgroundTask are getting the same treatment, so the codebase ends up with one idiom for focus.

The PlaybackController gating also changes. Both `setSpeakerPitchTimeline` and `setSpeedAndPitch` currently check `playbackController.initialized`. I'll switch to `playbackController.player != null`, which guards exactly the dereference that follows. The effect is the same as long as `initialized` was only ever true once the wrapper existed. I need to confirm that in PlaybackController before relying on it. If `initialized` also covered something like a prepared state, this becomes slightly looser.

In PlayerWrapper the pitch timeline no longer lives on an `audioProcessor`. The wrapper now exposes `positionTracker`, a `SpeedProcessor`, along with a `pitchTimelineEnabled` flag. So the timeline gets assigned to `positionTracker.speedSegments`. SpeedSegments' array is named `speeds`, not `values`, so the enabled check reads that field. It stays the same rule: non-null and non-empty. The comparison against `pitchTimelineEnabled` and the seek that only happens when the flag flips stay as they are. I need to check that `SpeedProcessor` actually has a public `speedSegments` field and that `SpeedSegments.speeds` exists with that name, since both are outside this file.

Tests should pin down the following. With `speeds` null or empty, the timeline is not enabled. Setting the timeline twice with the same enabled state must not trigger a seek. `setSpeedAndPitch(0, -1)` must reach the player as 0.01 for both values. Nothing should happen when the controller has no player. On API 26 and above, requesting focus must store a request and releasing it must clear it, so a second release falls through to the legacy abandon path. `getAudioSessionId` should return whatever the media3 player reports.